The library fragments use naming that misleads readers. Local variables in the tab fragment carry the `m` prefix, which the codebase keeps for fields, so a local `RecyclerView` looks like it might be a member. The `newInstance` factory builds a throwaway temporary. The `onCreateActionMode` callback names its parameter differently from the usual `mode`. I want this fragment, and its phone counterpart and related classes, cleaned up so that the names match the conventions and small redundancies go away. Behaviour must stay the same. The goal is readability and lower risk of confusion in later edits.

In the tab fragment, `onCreateView` declares a final local `mRecyclerView`. It sets the adapter, a `GridLayoutManager` with `columnCount`, the `MarginDecoration` and the item touch listener on it. The `onLongPress` callback of the anonymous `GestureDetector.SimpleOnGestureListener` also captures it. The `m` prefix suggests a field. There is a real field, `mMagazines`, nearby, so a reader could easily assume the recycler view is stored on the fragment. I'll rename it to `recyclerView` everywhere it appears in that method, including inside the gesture listener. The variable has to stay `final` so the anonymous class can still capture it.

`newInstance` assigns to a local and returns it on the next line, and there's a stray blank line above it. Returning `new MyLibraryTabItemFragment()` directly is equivalent. Nothing is set on the instance in between, so no arguments bundle is lost. In `onCreateActionMode` I'll rename the `actionMode` parameter to `mode`. The body only calls `setTitle` and `getMenuInflater` on it, so the rename is purely local and the callback still returns true.

The same issues probably show up in the sibling classes, so I'll handle them together for consistency. The phone fragment has the same `newInstance` shape and an `mRecyclerView` local. It also has a redundant `(float)` cast: dividing by `2.5f` already promotes the operand to float, so dropping the cast leaves the result unchanged. Its deletion handler casts the listener to a local named `onLibraryItemDeleteListener`, which says nothing about what the object is, so I'll rename it to `libraryFragment`. `MyLibraryFragment.onDestroyView` nulls `layoutLogin` twice in a row, and one assignment is enough. Both adapters create a `Drawable` local only to pass it straight on. Inlining the call lets me drop the now-unused `Drawable` import. In `LoadMyLibraryMagazinesTask`, the constructor parameter `mAllMagazines` shadows the field of the same name. Worse, a local in `getOfflineMagazinesOnThisDevice` also shadows that field. I'll rename them to `allMagazines` and `magazines`, making sure the constructor still assigns to `this.mAllMagazines`.

All of these are renames or equivalent expressions, so there is no new behaviour to test. The checks I care about are that the project compiles, especially the anonymous-class capture, and that existing behaviour is unchanged. That means long-press selection in the grid still resolves the right adapter position, and the action-mode menu still inflates. The on-device loader should still return null when no ids exist.